The sticker adapter's parameters have meaningless names: the constructor takes arrayList and onStickerSelectedListener, and both onCreateViewHolder and onBindViewHolder take a bare i. When reading the bind code, it is hard to tell what i means. The wanted outcome is for the parameters to say what they hold, matching the fields they fill, so the adapter reads like the other adapters once they are cleaned up too. Behaviour must not change.

Today StickerAdapter's constructor copies arrayList into stickerNames and onStickerSelectedListener into listener. onCreateViewHolder ignores its int i, and onBindViewHolder uses i both to fetch the path from stickerNames for Glide and to build a StickerClickListener. The name i hides that the first int is the view type and the second is the adapter position. I rename the constructor parameters to stickerNames and listener, which means the assignments must keep the this. prefix so they don't assign a parameter to itself. The ints become viewType and position, matching RecyclerView's own meaning for them. I am not removing the (String) cast or changing how the click listener is created. The existing comment about making a fresh listener on each bind stays as it is.

This is a pure rename. Parameter names are not part of any Java call signature, so callers compile unchanged. I apply the same naming to the sibling adapters and to StickerClickListener's constructor so all of them read the same way. No new test is needed. What should stay true is that tapping a sticker at a position passes that same position, and that the thumbnail bound at that position is the path at that index.